The route name field and the school name field in registration each carry their own copy of the filter that keeps out characters a Firebase Realtime Database key cannot contain ('.', '/', '$', '#', '[' and ']'). The copies already differ in small ways and could drift further. Both fields should share one definition of this rule, so that any later fix reaches every field that becomes a key.

In NewRouteActivity, onCreate builds an anonymous InputFilter. It walks the inserted chunk from start to end and keeps every character that is not in blockCharacterSet, which is "./$#][". If anything was dropped it returns what was kept, and otherwise it returns null. RegisterActivity has a near twin for the school field with its own blockCharacterSet field. That twin returns kept.toString() instead of the StringBuilder, and it tests with == instead of <. The result is the same, but the two have already diverged in form, and RegisterActivity's comments point at the route name's filter. I want one static factory in Utility, keyCharacterFilter(), that holds the character set and the Firebase reason in a single doc comment. Each activity then just asks for it. A static factory suits this better than a shared instance field. The filter holds no state, but handing out a fresh object per call means no field ever shares a filter, and Utility needs no context to build one.

The behaviour to keep: a typed '#' yields an empty string, a pasted "R.7" yields "R7", a deletion (empty chunk) returns null, and clean input returns null. In NewRouteActivity the blockCharacterSet field and the Spanned import go away, but filter stays a field that gets the factory's result. RegisterActivity loses its filter field too. A test should run the returned filter on those cases and check the output for each.